Opening a commodity video, for example through the deep link for a commodity's sales video, does not play anything. The common video screen never shows a player, and the two video fragments it relies on are never given their dependencies. The commodity, event-intro and competition videos should open in the shared video player and play the URL the backend returns. This matters because these videos are shown during onboarding and sales flows, and today those screens come up empty.

Right now CommonVideoActivity works out which action it has (event intro, plan intro, sales, offering, curriculum onboarding, competition info), but every branch is empty. No fragment is created, and nothing is put into flVideo. Even once a CommonVideoPlayerFragment is built, the injector interface has no inject method for it or for the nested ExoPlayerFragment. Their view models, cache helper, headers and repositories would stay unset. So the component in this file needs inject implementations for both fragments, and AppInjector has to declare them.

For CommonVideoPlayerFragment I inject a fresh VideoViewModel built from appDependencies, the shared lesson view model and the video cache manager. The shared VideoAccessViewModel needs to be scoped to the activity so the child ExoPlayerFragment can see the same instance. I get it through a ViewModelProvider on requireActivity() with a TypedViewModelFactory, rather than constructing it directly. That means injection has to run after the fragment is attached, which is probably already true, but it needs a check. ExoPlayerFragment gets VideoViewModel2 along with the request headers, a VideoAccessRepository over the API service, the video key repository and the cache manager. VideoViewModel2 also has to compile against VideoAccessRepository and the current remote-config accessors. Its getVideoToken becomes nullable, so callers may need to handle a missing token.

In the activity, each branch assigns the fragment from the matching factory, and a single replace into flVideo follows. For the competition action the fragment is assigned only when productId is set, so that path could reach the transaction unassigned. That needs a look. The test should open the commodity sales deep link, wait for CommonVideoActivity, find the ExoPlayerFragment inside the host fragment, and assert that the player's current media item URI is the backend's video URL.